The company list fragment's paging code is hard to read. The helper called on a failed load is named decrementPage, but it never subtracts anything. It puts back whatever page was on screen, so after a failed top refresh it can move the page number up rather than down. The response variable also has a long, stuttering name that crowds the onNext handler. The designer case list has the same misnamed helper. I want names that say what the code does, with no change in behaviour, so the next person doesn't misread the failure path.

Today the fragment changes requestParams' "page" before each request. On a load-more it parses the current value and sends one more, so "2" becomes "3". Both onError and the non-"1000" branch of onNext then call decrementPage(shownPage). That helper just writes shownPage back into requestParams. The javadoc already says it covers two cases: a load-more of "3" going back to "2", and a top refresh going back to the page of the companies still shown.

That second case is the problem. For a top refresh the page being restored can be higher than the one that was sent, so "decrement" describes the wrong operation. Someone reading the call site could expect arithmetic, or "fix" it into an actual subtraction, which would break the top-refresh path. I'll rename it rollbackPage, which matches what the body does and what the javadoc and the load-more comment describe. I'll update that comment, which names the helper, and both call sites. I considered making the helper really decrement and having it branch on direction, but that adds logic and state for no gain. Restoring a captured value is simpler and already handles both directions. Only the name is wrong.

In the same handler, baseResponseBaseResponse gets a shorter name, listResponse. It is read in the "1000" check, in setItems and appendItems, in the getTotal comparison that picks TOP or BOTH, and in the error description passed to ToastView. All of those have to move together. The cast and the branches stay exactly as they are. The exact-equality check between getDataSize and getTotal is left alone, and so is the empty-view handling.

DesignerCaseListFragment has an identical private decrementPage(shownPage). It is called from onError and from its non-"1000" branch, and its javadoc names it, so I'll rename it there too to keep the two fragments consistent. While I'm in the sibling list fragments, I'll make similar cleanups. The designer and building lists get position/id instead of i/l and actionId instead of i, city instead of firstCity, and response for their long response variables. I still need a project-wide search for leftover references to decrementPage before I'm done, since other list screens probably copied the same pattern.

Nothing here should change behaviour, so tests should confirm that. After a failed load-more from "2", the page must be "2" again. After a failed top refresh, the page must equal the page that was shown before the refresh. Both must hold for a thrown error and for a response whose code isn't "1000". On success, the TOP/BOTH direction must still follow exact equality between loaded size and total.